SetCodeAction uses unclear local names: the constructor parameter is `_step`, the set-code text is `_code`, and the position of '=' in each line is `tmp`. These make the parsing harder to follow and review. The names should say what each value holds, and the class should behave exactly as it does now.

Right now the constructor takes a ScriptElement named `_step` and assigns it to the `element` field with a plain `element = _step`. It reads the element text into `_code`, reads "item" and "ns" into locals, and passes `_code` to `init(item, code, namespace)`. Inside the line loop, `tmp` holds `line.indexOf('=')`. A line is accepted only when that index is greater than zero, and property and value are then split around it. The leading underscores and `tmp` tell a reader nothing, and `_step` wrongly suggests a step when the value is an element.

I'm renaming the parameter to `element`. Because that shadows the field, the assignment has to become `this.element = element`. After that line, bare `element` in the constructor refers to the parameter, which is the same object, so `getText()` and the attribute reads are unaffected. `_code` becomes `code`, which also matches the name `init` already uses, and `tmp` becomes `equals`. The `> 0` check and the `+ 1` offset stay exactly as they are. This is a pure rename, so no new test is needed. The existing tests for '=' splitting, blank lines and multi-line '''-quoted values should still pass unchanged.